The chat adapter and the other list adapters (payment types, payment type groups, privacy menu, product lists, main menu) look up their item's child views through a helper called `ag.f.M`. Its name is unclear, so readers cannot tell what it does or rely on its behaviour. These lookups should use the standard, named view-binding child lookup instead. Views found and failure handling on a missing child should stay exactly as they are.

In `onCreateViewHolder`, each view type inflates its layout: `chat_market_recyclerview_item` for market messages, `chat_user_recyclerview_item` for user messages. It then fetches `messageTextView` and `timeCreatedAtTextView` one after the other through `ag.f.M(inflate, viewId)`. Each result is null-checked before the next lookup, and `viewId` is updated at each step, probably so the failure path can name the missing view. The helper takes a root view and an id and returns the child or null. That matches the contract of `ViewBindings.findChildViewById`, which is the name generated view bindings normally use. The problem is readability, not behaviour.

The plan is a direct swap at each call site, plus the `androidx.viewbinding.ViewBindings` import. I keep the casts, the null checks and the `viewId` tracking as they are, so the nesting and the missing-view path do not change. I am not rewriting the adapter to use generated binding classes. That would be a larger change and could affect the `viewId` error reporting. The same swap applies to the other adapters so no caller is left on the unclear helper. Before removing `ag.f.M` I still need to check for other callers. I also need to check that the viewbinding artifact is on the dependency list.

A test should inflate each chat view type and check that both views resolve. It should also check that a layout lacking `messageTextView` still fails in the same way as now.